The stock detail chart tests do not check the tip that appears over the first stock page a user opens. Nothing confirms that the tip is actually shown and draws something visible. Nothing confirms that a finger tap dismisses it. Nothing confirms that this first tap is consumed by the tip and not passed to the chart underneath, or that the next tap reaches the chart and opens the landscape chart as usual. The tip's show-and-dismiss behaviour should be pinned down in a test, because if the first tap leaked through, new users would be thrown into the wrong screen.

The test class already drives stock pages through helpers such as stockPage, tap, text and shot. It also checks things like the back button finishing the activity. No test looks at the tip view, tztSoftUpdateTipView, that sits over the first stock page. I want a test that opens a stock page for "600519" and looks for that tip inside stock.mBodyLayout. I'll use QuoteJob.shown with an instanceof predicate, since that seems to be how other tests find views on screen. Finding the view is not enough. A view with zero size or a transparent background would still be "shown", so I'll also render it with shot and check that the centre pixel has a non-zero alpha using Color.alpha.

Next comes the tap. If I tap the chart before the minute data arrives, it proves little. So I first pump until the TrendCanvas (canvas type 1003) reports quoteModel.getRowLimit() > 0, with a 15-second limit in RunApp.pump. Then I send a real touch to trendBitmap through TradeRun.touch and not through performClick. A finger tap goes through the dispatch path, so the tip gets a chance to intercept it, and that interception is the behaviour in question. Using a shared touch helper from the trade code avoids writing MotionEvent plumbing a second time here. I'll aim at a third of the chart's height, probably inside the price area, where a tap would normally open the landscape chart.

After the first touch I pump for a short 300 ms idle period so any removal that was posted to the main loop can run. Then I assert two things. The tip's parent is null, so it was removed from the hierarchy and not just hidden. And peekNextStartedActivity on the application shadow is null, so the tap did not also launch something. A second touch at the same spot should then start tztTrendLandScapeActivity, which I check through QuoteJob.started().

For the edge cases, the tip is assumed to appear only on the first stock page. This test relies on getting a fresh page. If tip state persists across tests through shared preferences, the test may need a clean state, and I should check how stockPage resets things. The new imports are assertNull, Color, TradeRun and the tip class. Nothing outside the test should need to change, assuming the app already behaves this way.